The contract for a card's buttons (their labels, how many there are, and what a tap does) is nested inside the final MessageCard class. Code that only deals with showable cards, such as the newer card implementation, still has to reach into MessageCard for it. That ties producers and cards to a class they otherwise barely need. The button contract should belong to the general card abstraction. The welcome-card producer should return that type, and its buttons should keep exactly the same labels, counts and results.

Right now WelcomeCards implements CardProducer and returns MessageCard.CardAction from getCardActions. It builds anonymous implementations for the card ordinals 60, 61, 62 and 64. The interface itself sits inside MessageCard, next to unrelated helpers like newProducer. MessageCard2 already implements Card but still holds a MessageCard.CardAction field. I'm moving the nested CardAction interface, including its default getActionText that falls back on getLabel, into Card. MessageCard will no longer carry it.

I could leave a MessageCard.CardAction that extends the new one so existing producers keep compiling. Two names for one contract would linger, though, and a producer implementing the old name could still drift out of step with what CardProducer declares. A single type is cleaner. So CardProducer's getCardActions now returns Card.CardAction, and MessageCard2's field and setter use it too. In this file I import Card in place of the nested import, change the method's return type, and change each anonymous class to new Card.CardAction(). Any other producer or caller that names MessageCard.CardAction probably needs the same edit, and I'll search the project for it.

None of the behaviour should move. Case 60 still marks the card complete only when the drawer step loads. If loadStep returns null, nothing is shown, yet the action still reports true. Case 61 still labels and acts only at position 0 and gives a null label elsewhere. A test should call getCardActions for ordinals 60, 61, 62 and 64 and check that size() and getLabel() are unchanged. It should also check that getActionText still returns the same value as getLabel, and that position 1 of case 61 gives null.